The login input dialog wraps every widget lookup in an explicit cast to View before calling setOnClickListener or setVisibility. These calls only need View methods, so the casts are noise that makes the setup and validation code harder to read. The user bind dialog has the same clutter. I want these redundant casts gone so the dialogs read cleanly and consistently. Behaviour must not change: the same buttons get click handlers, and the same error labels show and hide.

In LoginInputDlg, initWidgets registers the dialog as click listener on btn_account_login, btn_guest_login, tv_others_register and tv_forgot_passwd. Each call is written as ((View)mWidget.getView(id)).setOnClickListener(this). The login handler does the same when it shows invalid_username or invalid_password, and onTextChanged does it again when hiding both labels. Every call site needs only View methods, so the cast adds nothing as long as getView already yields a View-compatible type. Before I rely on that, I should check the DYWidgetUnit.getView signature. If it returns View, or a generic type bounded by View, the unwrapped calls compile and resolve to the same methods.

I drop only the casts to View. Narrowing casts such as (EditText) on account_input and password_input are still needed for EditText-specific methods, so they stay. I'm not touching getView itself, for example to make it generic, because that would affect every caller of the unit, which this cleanup doesn't need. UserBindDlg gets the same treatment so the dialogs match. The View casts on btn_back, btn_reigster_immediately and cb_display_passwd go. The (TextView) and (Button) casts that call setText stay. The extra parentheses around the (Button) cast that assigns mBtnVerify go.

This is a pure refactor, so the main risk is a compile failure if getView's return type is narrower than I assume. The build itself confirms that. For tests, I'd pin down the behaviour already visible. Tapping each of the four login controls should reach onClick. An invalid mobile number should show invalid_username. An invalid password should show invalid_password. Editing the text should set both labels back to INVISIBLE.